The wanke login request in XYFunction has the XY server address written into it as a fixed string. Because of that it always goes to that one server, even when a run points the SDK at its own server. The request should follow the configured server address like the other requests do, so that test or private setups work end to end.

Right now the wanke request builds its URL from a literal server address, adds "/fasdk/user/wanke/" and ChannelConfig.channelId, encrypts it with StringUtils.AESencryption using XYConfig.verify_KEY, and passes the result to Soul.loopGet. XYConfig.host is documented as the server every request goes to, and the web page screen already builds its URL from it. So the literal here is the odd one out, and it silently ignores an overridden host. The fix is to prefix the path with XYConfig.host and keep the path and channel id as they are. I don't want another copy of the default address in this file. The Gson imports also need to move to com.google.gson, which is what the rest of the common code now imports.

Edge case: host carries no trailing slash, so joining it to "/fasdk/..." gives a single slash. A test should set XYConfig.host to a custom value and check that the URL handed to AESencryption starts with it.